Several list screens keep a field called pageIndex, but its value of 10 is sent to the server as the number of items per page, not as a page number. The name misleads anyone reading or changing the paging code, and some places already carry comments explaining it away. The field should be named for what it actually is, consistently across the neighbor-help list and the other paged screens.

In NeighborHelpActivity the field pageIndex holds 10 and is passed as the third argument to getHelpList("HelpGetList", lastId, …, mLon1, mLat1), both in the initial load thread and in the refresh path. The paging cursor is really lastId. The comment in the result handling already admits that pageIndex is the page size, since more than 9 rows enables pull-load and anything shorter ends it. The problem is only naming: a reader expects pageIndex to advance per page, and someone could "fix" it by incrementing it, which would silently grow the page size.

I'm renaming it to pageSize rather than adding another explanatory comment, because the comments in sibling activities already exist and the confusion persists. Behavior stays identical: same value, same argument position, same greater-than-9 threshold. The comment near that threshold must refer to pageSize now. The same rename applies to MyNeighborHelpActivity, LifeServiceListActivity, NotificationActivity, MyLouyuBarActivity and HelpSignedPersonsActivity, keeping the screens consistent, and the now-redundant comment in LifeServiceListActivity can go. Because the field is private, it's worth a quick search for any remaining pageIndex references before building. No new test is really needed. At most, one could pin down that the request still sends 10 and that a page of 10 rows enables load-more.